On the newer Home screen, the profile button only switches to the More tab. It should open the newer profile menu instead. That menu shows the user's name and has rows that lead into the existing settings screens, for example the theme screen. When a profile is completed but not yet verified, the menu should say the profile is being worked on, and it should say nothing of the kind otherwise. The settings tests should cover this path so it doesn't quietly break.

At the moment MainActivity.openDestination ignores its target and calls selectMoreTab, so the profile button on the newer Home sends the user to the More tab, not to a profile menu. The newer profile menu, ProfileSettingsFragment backed by ProfileSettingsViewModel, has no wiring yet. I'll have openDestination push a ProfileSettingsFragment screen with router.navigateTo. The view model also needs an entry in the view-model graph, built from the profile and wallets repositories, preferences, the passcode manager, fxRouter and analytics. Pushing a screen keeps Home on the back stack, which I think is what a menu should do. Switching tabs would lose that.

In SettingsTest I want a helper that sets the newer Home as root through appGraph().fxRouter.value.newRootScreen with a HomeFragment screen. That matches how the deposit's return home opens it. The helper then waits for the "profile" text, clicks it, and waits for ProfileSettingsFragment to be shown.

The first test checks three things. The user's name, "Ada Trader", appears. The "profileWorkingOn" text does not appear for the default user. Clicking "Theme" lands on ColourSchemeFragment, which shows the rows reach the existing settings screens. The second test covers the edge case. It sets the server user trader@example.com to status "completed" before opening the menu and expects "profileWorkingOn". This pins down that completed-but-unverified counts as being worked on. The test needs HomeFragment and ProfileSettingsFragment imports. assertFalse probably needs an import too, since only assertTrue appears among the visible imports; that still needs a check.